Many collectors and value classes call into a grab-bag helper class, `a1_2`, through one-letter methods such as `p0`, `e` and `o`. Nobody reading the code can tell what these calls do. The calls should go to clearly named homes instead: overlay handling for views, and the standard Kotlin null and equality checks. The behaviour should stay the same.

Today `TrendingEventHandler` uses `a1_2` twice. In case 0 with an empty list, it hides the movie, error and shimmer views, then passes the fragment's view and the no-result binding root (or null) to `a1_2.p0`. In case 1 it skips `EmptyEvent` through `a1_2.e`. The same helper shows up in `HistoryStateCollector`, `MyListUpdateObserver`, `SearchStateCollector`, `KeyDescriptor`, coil's `Size` and `DownloadedUri`. `SearchStateCollector` also uses `a1_2.o` as a null check with a message. A Kotlin fragment aliases `a1_2.p0` and `a1_2.q0` on import, as `ensureChildView` and `attachChildView`.

These calls do two unrelated jobs. `e` and `o` behave like Kotlin's `Intrinsics.areEqual` and `checkNotNullExpressionValue`, so I point them straight at those. That is better than keeping a wrapper. The view-overlay methods get their own `ViewOverlays` class in `app.ui`, with `showOverlay` for `p0` and `addOverlay` for `q0`. The method bodies have to move over unchanged. `showOverlay` must still accept a null child, because the callers pass null once the binding is gone. `areEqual` must stay null-safe like `e`. I also need to update the comment that names `a1_2.p0`, and check whether other files still import `ma.a1_2`. A test should check that an empty list still ends with the overlay step and that `EmptyEvent` still has no effect.